The message input binding still relies on a project-local StringUtils helper for filling the {replace} placeholder. Its text-change action also declares a loose Object result even though it returns nothing meaningful. It should use the standard Kotlin string functions and a Unit-typed Function0. Then it matches the other bindings being moved off local helper shims, and callers get a precise type.

TextChangeAction reads the model's text field and schemeWithReplaceText. When the scheme is non-empty, it substitutes the typed text for "{replace}" via app.core.lambdas.StringUtils.replace. Otherwise it uses the observable text directly. The class implements Function0<Object> and returns Object from invoke. Other bindings are moving the same way, swapping StringUtils.replace and trim for kotlin.text.StringsKt and local lambda interfaces for the stdlib Function types. So I am switching the import to StringsKt and calling StringsKt.replace(str, "{replace}", text, false), with false for case-sensitive matching. I also narrow the interface and invoke to Unit.

From Java, StringsKt.replace needs the explicit ignoreCase argument. Passing false should keep an exact literal match, replacing every occurrence of the placeholder, though the old helper's behaviour still needs a look. Changing the return type to Unit means the body's return statements must yield Unit.INSTANCE, and Unit must be imported. Any caller that treats the result as Object still compiles. A test should confirm that a scheme with one or more "{replace}" tokens gets the typed text substituted, and that an empty scheme emits the raw text.